The press-state holder is typed as a class named EmptyContinuation, even though it is just a plain delegating modifier node with no state or behaviour of its own. The name suggests coroutine machinery and misleads readers. I want the type given a name that says what it is.

Today, when StateUpdateLambda finds a ripple configuration, it creates an EmptyContinuation and delegates a DragState to it. It attaches that node and only then stores it in ClickableFocusNode.pressState. When no configuration is found, it detaches and clears whatever press state is attached. EmptyContinuation only extends DelegatingModifierNode and adds nothing, so the problem is purely the name. It has no link to continuations, and anyone reading pressState would go looking for suspend logic that isn't there. I'm renaming the class to PlainDelegatingNode rather than putting DelegatingModifierNode directly in its place. DelegatingModifierNode may not be instantiable on its own, and a final concrete subclass keeps the node type distinct.

The rename has to reach the class declaration, the pressState field type in ClickableFocusNode, and both the local variable and the construction site here. Any other references to EmptyContinuation probably need the same update and still need a look. Behaviour stays the same: attach-before-store order, detach on a missing configuration, and the no-op when nothing is attached. A test should pin down that pressState is set to an attached node when a configuration exists, and that it is cleared when the configuration goes away.